On current Android versions the puzzle screen's server requests fail, because the timed HTTP GET runs on the UI thread, where Android allows no network access. The request should keep its connect and read timeouts and still return its result to the caller. Two smaller faults should go as well. A save whose file cannot be opened carries on with no stream. A stop request to the drawing thread may never be seen by it.

Right now executeHttpGetWithTimeout builds an HttpGet, sets the connect and read timeouts on BasicHttpParams, runs it and returns the entity as a string. It all happens on the calling thread, which is usually the UI thread, so Android throws before any data arrives. I'll wrap the body in a Callable and hand it to the shared ATools helper, through what is probably the activity's ATools field `at`. The helper runs the work on its own thread and blocks on its result. It is a plain blocking wait, not an AsyncTask. That keeps the method synchronous, so no caller has to move to a callback. The catch is that a failure now arrives wrapped in an ExecutionException. Any caller that checks for a specific exception type still needs a look. fUrl has to become final so the anonymous class can capture it. ImageList already gets the same treatment for its fetches.

In the save path, a FileNotFoundException is printed and swallowed. fOut stays null and is then handed to fBitmap.compress. I'll rethrow it, but the enclosing method must declare or handle that exception, so I still need to check it. The drawing thread's `_run` flag is written from one thread and read in another's loop. Without volatile, the loop may never see it change. A test should check that the GET returns the body when called on the main thread, and that a failed file open throws instead of crashing inside compress.